The call tests for CallInActivity open a call screen and stop once it is showing. Nothing checks what happens when the user ends the call. The class also runs in its own sandbox only because those screens stay open and would leak into other tests.

I want the tests to drive the hang-up path the way a user does. On an answered call, confirming hang-up should close the screen and report the call duration for the right channel. On an incoming call, declining should close the screen and send the caller a stop message. The screens should be torn down properly, so the tests no longer need their own sandbox.

Both call tests currently build CallInActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. The screen is never finished or destroyed. The @Config(instrumentedPackages = "com.app.pinealgland.activity.presender") annotation is there, as its comment says, to give the class a sandbox of its own because its call screens stay open. So the cleanup problem has been worked around instead of solved, and the most important user action on a call screen, hanging up, goes untested.

The fix I prefer is to keep the ActivityController and end each test the way the app's lifecycle would. The user presses btnHandup, the activity finishes, and then I call screen.destroy() as the system would for a finished screen. Then each test leaves nothing running behind it, and I can drop the @Config sandbox. I also stop importing Config. The other option is to keep the isolated sandbox and just add assertions, but that hides any leak and still leaves the teardown path unexercised. Destroying without clicking hang-up first would skip the behaviour I actually care about.

For the answered outgoing call, the test already waits for "通话中..." and for the invite message. I then click btnHandup. That probably brings up a confirmation dialog, so I take ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog and click BUTTON_POSITIVE. After that I wait with Host.waitFor until call.isFinishing is true. The duration report goes out asynchronously, so I also wait until a request to /app/agoraDuration/updateDur shows up in Backend.requests(). Then I assert that its channel param equals the intent's voipAccount and that its type param is "3". I haven't checked the meaning of "3" for this flow against the presenter yet. I'll confirm it there rather than assume it.

For the incoming call, the screen shows ll_start, so the user hasn't answered yet. Clicking btnHandup there should decline without a dialog. That is probably the difference between the two paths, and I'll check it against the activity. After waiting for isFinishing, I take the first sent message and check three things: it goes to "20003", its CmdMessageBody action is "closeAgoraCallInView", and its "close" attribute carries "9002_2". Reading index 0 assumes nothing else was sent earlier in this test. That should hold because the incoming path doesn't send an invite, but the sent-message list may carry over from the earlier test if EMChatManager is a shared singleton. Dropping the separate sandbox makes that more likely, so the setup that clears sent messages needs a look. The listener is still unregistered after destroy, as before.

One edge case: calling destroy() after the activity has finished must not trigger a second duration report or a second stop message that a later test could pick up. I pick the first matching request with findFirst, so duplicates would not fail these assertions. That is acceptable for now, but it is worth keeping in mind.

These tests should pin down the following. The hang-up confirmation really closes the screen. The duration update is tied to the right channel and type. Declining sends the correct command to the caller. Each screen is fully destroyed, so the class can run in the shared sandbox. New imports are AlertDialog, DialogInterface, CmdMessageBody, ActivityController and ShadowAlertDialog.